VerificationStepFactory and many related interfaces expose their async results through an opaque type, be0.a0_2, that reads poorly and hides what it is. Callers and implementers should see the standard RxJava Single type, so signatures are self-explanatory and the code interoperates cleanly with ordinary Rx operators.

Right now the factory's method that takes codeProvider, step and requestResendOtp returns a0_2<Result2<AuthError, AuthSuccess>>, imported from be0. The name says nothing about whether this is a one-shot or a stream. Nearby code such as PowSignInFlow uses it like a Single: fromCallable, just, flatMap, doOnSuccess. Its neighbours r_2 and b_2 likewise behave like Observable and Completable. I'll switch this return type to io.reactivex.Single and leave the Result2 payload untouched. Wrapping or aliasing the old type would keep the confusion, so I won't.

This interface is only one part of a wider sweep. PowSignInFlow, GrantCodeProvider, the loyalty sources, the safety providers and ContactDataPicker move over together, so that no caller ends up mixing the two types. Implementations of VerificationStepFactory, and any test fakes, will probably need their signatures updated as well. A test should check that the factory still emits exactly one Result2 and carries errors as AuthError values.